The product, book and UPC lookups in the scan result screen always go to the fixed public service addresses stored as string resources. Nobody can point them at a different server, such as a mirror, a self-hosted instance or a test backend, without rebuilding the app. Each lookup's base address should be configurable through a stored setting. When no setting is present, the app should fall back to the public address it uses today.

Right now ScanResultFragment builds each lookup URL by reading a string resource directly: lookup_url_google_books for the ISBN query, lookup_url_food_facts for the product API, and lookup_url_searchupc for the UPC handler. The scanned value is appended after Uri.encode. There is no hook for an override, so the base address is baked in. The same direct getString pattern appears in ScanResultActivity's fetch methods and in the Walmart fetch, so all of them need the same treatment. I don't want to add a separate settings key per service at each call site.

I'll use one shared helper, lookupUrl(context, id), in the app.scanresult package. It reads the preference whose name matches the resource's entry name, from the "prefName" preferences file, and returns the string resource when that preference is missing. That keeps the resource as the single source of both the default and the key name. Each call site becomes a one-token swap, and the path and query suffixes stay exactly as they are, including the Uri.encode of rawValues. One edge case: a stored override with a trailing slash would produce a double slash, and I'm leaving that to whoever sets it. A test should pin two things: with nothing stored, the URL equals the resource plus the path; with a preference stored under the entry name, that value replaces the base and the suffix is unchanged.